The result handler in ChatsFragment stores the returned chat in a variable called `cv`, which says nothing about what it holds. The conversation-loading code also spells its id variable "conversetionId". Both names should read plainly as conversation names, with behavior left exactly as it is.

In the result handling for request code 99, ChatsFragment reads the "conversation" extra into a local `cv`. It null-checks it, reads "position" (defaulting to 0), and then removes and reinserts at that position before notifying the adapter. The name `cv` is opaque next to the surrounding `conversations` list. The database helper has a similar problem: it uses a misspelled `conversetionId` both when loading rows and in `getLastConversationId`. I'll rename `cv` to `conversation` and `conversetionId` to `conversationId` everywhere they are used.

These are local variables only, so nothing outside their methods can depend on them. That means no callers change and there is nothing new to test. The existing comment about falling back to position 0 and overwriting the first chat describes a quirk I'm deliberately leaving alone; it is out of scope for a rename. The check is simply that the project still compiles and that editing a chat updates the right row as before.